The gift-sending screen does the presenter's work itself. It reads and writes the presenter's mode, writes the "gift list hint closed" preference, builds the coin top-up intent and its source string, and holds the whole back-navigation table between sender and chooser. It also builds the presenter from loosely named pieces. Because the decisions are split between two places, the screen is hard to test and easy to break. The screen should become a thin view on the project's standard MVP base. It forwards clicks and Back, shows what it is told to show, and behaves the same for users.

Right now `GiftSenderActivity` extends `BaseToolbarActivity` and casts `getPresenter().presenter` to a concrete `GiftSenderPresenter`, then works directly on its fields. For the gift-list menu item it switches `presenter.mode` to CHOOSER and calls `updateMode()` only when the mode actually changes. It writes `gift_list_hint_was_closed` into `presenter.storage.preferences` and hides the hint through `presenter.view`. For the coin item it builds a pay intent with `CoinTopupType.PERSONAL_GIFTS`, appends "_wishlist" to the scenario only in SENDER mode for a wishlist gift, and starts it with request code 111. `onBackPressed` switches on `senderFirst` and the mode's ordinal: it either finishes or flips the mode, and it calls an unreachable branch for any other ordinal. The presenter is assembled by hand from an args object, three numbered providers, a `FactoryProvider` and a `ScopedProvider`, and the purpose of each is unclear.

The root problem is that the view knows the presenter's state machine. I want the activity to extend `BaseActivity<IGiftSenderView, IGiftSenderPresenter>` and implement `IGiftSenderView`, so that each user action becomes one presenter call. The gift-list item calls `giftListClicked()`, the coin item calls `buyClicked()`, and Back calls `backPressed()`. The presenter then calls back through view methods: `showGiftSender` in both its gift and gift-id forms, `showGiftChooser`, `showGiftListHint`, `coinBalanceChanged`, `changeGiftListMenuVisibility`, `openGiftsPayPopup`, `showUnsupportedLinkError` and `setResultOk`. A smaller cleanup would keep the field access and only tidy it, but that leaves the mode rules duplicated. Moving them behind the contract is what makes them testable.

Construction goes through `DaggerGiftSenderComponent`, with a `GiftSenderModule` that carries the eight extras, in `initializePresenter()`. `provideView()` returns `this`. `Objects.requireNonNull(scenario)` stays ahead of building the component, so a missing scenario still fails before any presenter exists. The view bindings move to KotterKnife `bindView` delegates, read with `getValue(this, property)`, using the same ids and the same `$$delegatedProperties` indices. `showBalance` formats with `String.format(Locale.getDefault(), "%d", …)`, so the output stays locale-dependent as before. The sender and chooser modes become fragments (`MultisendGiftFragment`, `ChooseGiftFragment`) swapped into `R.id.content`, and the toolbar title is set for each. I need to confirm that `Fragment`, `User` and `Activity` are imported correctly once the old imports are gone.

There are a few edge cases. When the presenter is null, Back still does nothing and both menu items still return true. `changeGiftListMenuVisibility` can arrive before the options menu exists, so it stores `giftListVisible` and touches `giftListMenuItem` only if it is set. The keyboard hiding before `onBackPressed()` in the home branch stays the same. `setToolbarElevation(false)` becomes `showToolbarShadow(false)`. `addConnectivityView` on the content view goes away, and I still need to check whether `BaseActivity` supplies an equivalent or whether that indicator is simply lost on this screen.

The fragments need a way to talk upward, so the activity exposes `newGiftSelected`, `giftLoaded` and `giftSentSuccessfully`, each forwarded to the presenter behind a null check. The fragments and the presenter implementation have to match these names, and I should check them. The presenter must now own the behaviour the activity used to have. That means flipping the mode only on a real change, persisting the hint dismissal, the `senderFirst` back table, and building the "_wishlist" source.

Tests should pin down the behaviour through the contract. With `senderFirst`, Back from the sender should finish and Back from the chooser should return to the sender. Without it, the reverse should hold. The gift-list click should persist the flag, hide the hint and show the chooser without re-showing it when it is already shown. Buying should call `openGiftsPayPopup` with the scenario suffixed by "_wishlist" only in sender mode for a wishlist gift, and the top-up should use request code 111.